On the Payments screen, when no Paytm account is linked (right after unlinking, or when the balance response has no account), the option to add an account is hidden. Users have no way to link an account. The add-account option should appear and the linked-account details should be hidden.

Two branches in PaymentsFragment handle the "no linked account" state. The first is the success handler that shows the server's message in a toast, which is probably the unlink call. The second is the else branch of the balance fetch, taken when balanceResponse has no Paytm account. Both set addAccountContainer to GONE and balanceContainer to VISIBLE. That hides the only way to add an account in exactly the state where it is needed. Neither branch touches accountContainer, so after an unlink the old account number probably stays on screen.

The fix is to make addAccountContainer VISIBLE and set accountContainer to GONE in both places, leaving balanceContainer visible. I could move this into a shared helper that mirrors showLinkedAccount. I'll keep the change inline because only two branches need it. A test should unlink, then load with no linked account, and check that the add option shows and the account details are hidden.